BaseCommonActivity's alert helpers, showAlertByTitle and showAlertWithTitle, still go through the analytics logging entry point that the rest of the app is moving away from. They should log through the same entry point as BaseActivity and ReservationManager so alert events are recorded consistently. The title, resolved message and button text must stay the same.

Today both overrides in BaseCommonActivity resolve the message resource with getString(msgRes) and pass context, title, message and an optional button label to AnalyticsLogger.logEvent. The button label is null for showAlertByTitle and buttonText for showAlertWithTitle. The same kind of call is being switched to AnalyticsLogger.logEvent2 in BaseActivity's showAlert variants and in ReservationManager.showMessage. That probably means logEvent is being retired or redirected, so leaving this subclass alone would split alert analytics across two paths. The simplest fix is to change only the method name and keep the argument order and the null button exactly as they are. Adding a wrapper in BaseActivity is not worth it, because every caller passes the same four arguments directly.

I still need to confirm that logEvent2 takes (Context, String, String, String) and handles a null button the same way logEvent does. I also need to search for any remaining logEvent callers. A test should call both overrides and check that logEvent2 receives the resolved message text, with null for the button in showAlertByTitle and the given text in showAlertWithTitle.